In the notice list adapter, the code that builds the "top" and "show to new" tag labels stores its colours and padding in variables named color, color2, color3, color4, dpToPxSystem and dpToPxSystem2. Nothing in those names says which value is the tag background, which is the text colour and which is the padding passed to RoundedBackgroundSpan. A reader has to check the span's constructor to understand the styling, and it is easy to swap arguments by mistake. The locals should say what each value is for. What the tags look like must not change.

In NoticeAdapter, when an item is topped or marked show-to-new, a label is appended to a SpannableStringBuilder and given a RoundedBackgroundSpan set as SPAN_EXCLUSIVE_EXCLUSIVE. Each block reads two colours from resources: C6 and C3 for the topping tag, C1 and C3 for the new tag. It also computes a 3dp value with DisplayUtils.dpToPxSystem. The three values go straight into the span constructor. The locals carry generic, numbered names, so their role is only clear from argument order. The second block's numbering (color3, color4, dpToPxSystem2) exists only to avoid clashing with the first.

I am renaming them to backgroundColor, textColor and padding, which probably matches the span's parameter order. That should be confirmed against RoundedBackgroundSpan's constructor before settling the names. Each block is its own if-body, so the same names can be reused in both without conflict. That removes the numbered suffixes. I considered pulling the repeated read-colours-and-build-span steps into a helper, but that changes structure. A rename keeps the behaviour plainly identical. The span ranges stay as they are: from 0 to the first label's length, and from length to length plus string2's length. So do the appended spaces and the flags.

The same kind of rename fits CommonBotMsgViewHolder, where color1 and color2 become normalColor and pressedColor for the button's state drawables. Both edits are pure renames. No test should see a difference: the rendered spans should keep the same colours, padding and ranges for topped, new, and both-flag items.